In SafeEventBus, unregisterAll protects itself with the instance monitor, while the rest of the bus uses its own ReentrantLock. As a result, unregistering all of a listener's handlers can run at the same time as other locked bus operations and corrupt the shared listener state. All mutations should go through the same lock so concurrent registration and unregistration stay consistent.

Today unregisterAll is a synchronized method. It resolves the listener's ListenerList, calls unregister on each dev.xdark.ssbus.RegisteredListener in list.listeners, then clears that list. The class also holds a ReentrantLock field. I am assuming, and still need to check, that the register methods take that lock and not the object monitor. If so, the two forms of locking never exclude each other. A register that adds to the same ListenerList could then interleave with the loop or with clear(), which risks a lost registration or an index problem. The fix is to drop synchronized and wrap the whole body in lock.lock() with try/finally, so the lock is always released even if unregister throws.

I am also loosening lock from private to package-private. That lets same-package code, such as a test or a helper, coordinate on the same lock. I will keep the iteration and clear order as they are. A test should run register and unregisterAll at the same time on one listener and check that no handler is left behind and no exception is thrown.